On the alarm management screen, the devices loaded for a room do not always match the room that is actually selected. The selected list position is remembered across every instance of the screen, so after a refresh or reopening, devices can come from the wrong room. If the position is stale, the load can even fail against a shorter room list. When fetching rooms or devices fails, nothing happens: no message is shown, and a stale add-device area can stay visible. Devices should always follow the selected room, and failures should tell the user that loading data failed.

AlarmManageFragment keeps two pieces of selection state. One is roomid_selected, a room id held per instance. The other is room_selected, a static list index shared by every instance. Whenever no explicit change is in progress (is_change is false) and rooms are present, the code sets roomid_selected to the first room's id, both at setup and again when the room list arrives. room_selected is never touched on those paths. Yet after rooms load, devices are fetched with roomList.get(room_selected).getRoomid(). A leftover index from an earlier instance or an earlier list can therefore point at a different room than roomid_selected. It can also point past the end of a list that has since shrunk.

The cleanest fix is to load devices by roomid_selected directly. That is the value the fragment already treats as the selection, and it avoids indexing into the list entirely. I still need room_selected to stay consistent, because it is probably used elsewhere to highlight the chosen room in the horizontal list. So I reset it to 0 wherever roomid_selected is reset to the first room. Removing the static field altogether would need a look at every place that reads it, so I keep it and update its comment. The comment should say the index is shared and returns to 0 whenever the first room becomes the selection.

Both failure callbacks are currently empty. When the room request fails, I show the get_data_fail toast. If a room list is already in hand, I still call initDev(roomid_selected) so the device area isn't left blank. When the device request fails, I hide add_dev_ll and show the same toast. This needs ToastUtil imported. I should confirm that get_data_fail exists as a string resource.

Edge cases: with an empty room list, no device load happens on success or failure. When is_change is true, roomid_selected comes from the arguments and room_selected stays as it is. A test should set the static room_selected to a high value, deliver a shorter room list without is_change, and check two things. Devices must be requested for the first room's id, and room_selected must become 0. It should also check that both failure paths show the toast and that a device failure hides the add-device area.